Calls that look up a request-service class by name and pass it to the DB-reading and sending helpers wrap every lookup in a raw `(Class)` cast. This adds raw-type noise and hides the real types. These call sites should use the lookup result directly and keep the same runtime behaviour.

In SendUserDataBackground, the service name is normalised: "CreateDoc" and "Create" are stripped, and an "s" is added if missing. That name is used twice to look up `ServiceSearcherHelper.getRequestServices().get(name)`. Each lookup is cast to raw `Class` before it goes into `SQLDataGetter.getListFromDb` and `sendObjectsAndMarkDb`. SynchronizeLogicTask does the same before `getListFromDb`, `sendObjectsAndMarkDb` and `sendIDsAndInsertDataToDb`. I'm dropping the casts at all of these sites so the code is consistent. This probably relies on `getRequestServices()` already returning a map whose values are typed as a Class. I still need to check that declaration, and the parameter types of the three helpers, before I rely on the casts being redundant.

Runtime behaviour doesn't change. A missing key still yields null, as it did through the cast, and the callback chaining on `syncServicesList` is untouched. The `@SuppressWarnings("unchecked")` on `listToSend` may be unnecessary afterwards, but I'm leaving it. The main check is that the whole project compiles. A sending test should confirm that names like "Orders" still resolve to the same class and list.